When a customer registers a promotion from the compare-detail screen, the response is handled with a different result model from the one the other promotion-change flows use. The reply from the promotion registration call should be parsed as the shared promotion-change result. That keeps this screen consistent with the rest of the app and keeps it from breaking if the old registration model is dropped or drifts from what the server sends.

Right now CompareDetailFragment calls NetWorkController.regisPromotion with a token, promotion code, confirmation flag and the campaign code and push from promotionModel. It handles the reply through a CommonCallback typed on RegisterPromotionResult. In onSuccess it dismisses the progress dialog and branches on response.body().getErrorCode() being 0. In onViettelFailure it dismisses the dialog and shows the default error toast. I want this flow parsed with ChangePromotionResult, from the com.quarefen.myviettel.model package, instead of RegisterPromotionResult.

The change itself is narrow. I swap the import, then retype the CommonCallback along with the Call and Response parameters of onSuccess and onViettelFailure. The body logic stays the same, so ChangePromotionResult must expose getErrorCode(). Anything else read from response.body() in the part of onSuccess I'm not touching also has to exist on the new type, and I still need to check that. Changing only the callback won't compile unless regisPromotion's callback parameter accepts a CommonCallback<ChangePromotionResult>. I need to look at its signature and the Retrofit service method behind it, and probably update them too. Leaving them alone and casting would just hide a mismatch. The new import comes from a different package root than its neighbours, so I'll confirm it resolves.

For testing, I'd stub a registration response with errorCode 0 and one with a nonzero code, and check that each parses into ChangePromotionResult and takes the right branch. A failure path should still dismiss the dialog and show error_fail_default.